The exit dialog shown when leaving the player refers to OkHttp through unclear single-letter names (`x`, `e`, `d()`, `c()`) instead of the `okhttp3.Call` type that our HTTP callbacks use. As a result, its recommendation callbacks don't line up with the callback signatures. Dismissing the dialog must still cancel an unfinished recommendation request, so the dialog should use the normal OkHttp call API.

Today `ExitPlayerDialog` keeps its in-flight recommendation request in a field typed `okhttp3.e`. It casts the result of `API.getRelationList` to that type and overrides `onSuccess`/`onFailure` with a first parameter of type `okhttp3.x`. On `dismiss` with `clear` set, it calls `request.d()` and `request.c()`. These names are unclear and don't match how the HTTP layer is written. The library's `HttpClient` returns the `okhttp3.Call` as the request handle, and other callers override `onSuccess(Call, ...)` and `onFailure(Call, Exception)`. So the dialog's overrides probably don't override anything, and the cast and the cancel calls need the real `Call` API.

I'll change the import and the field to `Call` and cast the returned `Object` to `Call`. I'll also switch both callback parameters to `Call`. In `dismiss` the guard becomes `request != null && !request.isCanceled()` followed by `request.cancel()`. That keeps the existing behaviour: nothing happens if no load was ever started, and an already-cancelled call is left alone. I'm keeping the cast rather than changing `API.getRelationList`'s return type, because the library deliberately returns `Object`. The same import swap is needed in the other presenters that still use `x`. A test should check that the callbacks really override `HttpCallback`'s methods, and that dismissing with `clear` cancels an unfinished call exactly once.